The extended client API serializes commands and parses replies through a field whose type, f_2, and whose overloaded method a say nothing about what they do. Nobody can tell from reading it which call writes JSON and which reads it, and the class comments repeat the confusion ("handed to mGson.a"). The code is meant to use Gson, with readable serialize and parse calls. Every command string and every parsed result should stay exactly as it is today, and the comments should describe the real calls. Anyone maintaining or reviewing this SDK client can then follow the JSON round trip.

Today ExClientAPI holds one mGson field of type f_2, created once in the constructor. It is used in two ways. mGson.a(cmd) turns a Command into the string passed to KLClientAPI.getInstance().execute, and mGson.a(data, SomeCmd.Result.class) turns a reply string into a typed result. The two uses share the name a and differ only by arity. Why the type is named f_2 is unclear. The result is that nothing in the file says "JSON", even though BindListenerCmd, SceneRadioCmd and the rest are plainly data classes meant to be mapped from JSON fields such as state, code, userInfo and sceneAlbumAudioId.

The fix is to declare the field as com.google.gson.Gson and build it with new Gson(). Each one-argument a becomes toJson and each two-argument a becomes fromJson with the same class argument. I am keeping a single shared instance and not building one per call. Gson instances can be reused across threads, and the execute callbacks may arrive off the calling thread, so the shared field stays correct. I also considered putting the parser behind a small interface of our own, the way the bridge code has a fromJson(String, Class) contract. Here that would only add a layer for one class that already talks to one parser. A direct Gson field keeps the call sites obvious.

The null handling needs care, because I want it to stay the same. Most getters, including getRecommendPGCList, getUserInfo, the broadcast calls and getHistory, check for a null reply and pass null to the callback. bindlistener drops a null reply silently. getKRadioVersionCode and the scene-radio call never reach their callback or field on null. isSubscribed passes data to the parser with no check. As far as I know, Gson's fromJson returns null for a null or empty string instead of throwing. In that case isSubscribed hands null to its callback, and bindlistener would throw on result.isBind() if it ever received an empty string. I leave the existing guards exactly where they are. The comment in isSubscribed gets updated to name fromJson.

Other pieces have to line up. Gson has to be a dependency of this module, and I still need to check the build configuration for that. The command classes in com.pelvolio.sdk.client.ex.cmd each need a nested Result type that Gson can instantiate reflectively. Those with fields, BindListenerCmd.Result and SceneRadioCmd.Result, need names that match the keys the radio app sends. The class comment above getRecommendPGCList that mentions mGson.a also changes to fromJson, so the documentation matches the calls.

The request strings are what the receiving side reads positionally, for example bind key, phone, then code for BindTingbanCmd, or province, city, type for the city broadcast list. Serialization therefore has to keep the same field names and array order as before. Command's own fields still need a look to confirm they carry no types that Gson would treat unexpectedly.

A test should pin several things. toJson of a BindTingbanCmd with three params should produce a string whose param array keeps its order. A ContinuePlayCmd should carry "true" or "false" as text. fromJson of a bindListener reply with state 1 should make isBind true, and state 2 should make isUnBind true, with code and userInfo populated. A sceneRadio reply should set sceneAlbumAudioId. Finally, a null reply to a getter like getUserInfo should still reach the callback as null.